Our test runner for driving the app can only follow a screen into the next activity by actually starting it. Routing tests, such as where the splash screen sends a signed-in user or where sign-in lands, need to check which activity was requested without launching it. Launching it drags in its whole startup. This should be possible, and the existing follow-and-start behaviour should keep working.

Today `next` waits using `peekNextStartedActivity` until the activity has started something. It throws an AssertionError naming the activity if nothing comes within the timeout. Then it consumes the intent with a second `nextStartedActivity` call and passes it to `start`. There is no way to stop after getting the intent. A test that only cares where the splash or sign-in screen routes has to bring up HomeActivity or whatever comes next. That needs its own data and setup.

I'll split out `nextIntent`, which waits and returns the intent. `next` becomes a thin call that starts whatever `nextIntent` yields. Inside the wait I can poll `nextStartedActivity` directly instead of peeking and then popping. It returns null until an intent is there, and takes it off the queue once found, so it is consumed exactly once. A test for this should check the component class name that comes back for each route. It should also check that the "started no activity" failure still fires on timeout.